The popup windows in several screens (filters, warehouse and type pickers) set their transparent background with a bare literal, sometimes `0` and sometimes `0x00000000`. A reader can't tell at a glance that the background is meant to be transparent. The code should say so by name and be written the same way everywhere, with no change in behaviour.

Right now the exhibit PopupWindow in ReserveAdjustList gets a background of `new ColorDrawable(0)`, and the other popups mix `0` and `0x00000000`. All of these mean fully transparent ARGB. Some nearby comments say the non-null background is there so that outside touches, together with setOutsideTouchable(true), can dismiss the popup. That is the purpose of the line, and a magic zero hides it. I'll pass Color.TRANSPARENT, which is also 0, so the result is the same. I considered a shared helper or a constant of our own, but the framework constant already says what's meant and fits each call site as it stands.

Each touched file needs the android.graphics.Color import. The other popup settings stay as they are: animation style, outside touchable, clipping, soft input mode. There is nothing new to test in terms of behaviour. A quick manual check should confirm each popup still shows with no visible background and still dismisses on an outside tap. I'll search the project for remaining `ColorDrawable(0` uses so the style ends up consistent.